Across the auction goods detail screen and its callbacks, code downcasts presenters and views to types their accessors should already return. These redundant casts clutter the code and can hide type mistakes. Callers should rely on properly typed accessors so that no explicit cast is needed.

In AuGoodsInputListener, the confirm path looks up the current PtAuctionRoundDTO. When the round is present, it casts PtAuGoodsDetailActivity.getPresenterRef(activity) to AuctionPresenter before calling bidAuction with the item id, round id and priceInput. The cast is there only because the accessor's declared type is too loose. The same pattern shows up in the refresh listener, the countdown timer, the banner listener, the bid callbacks and the order-pay retry runnable. So the root fix is to give those accessors precise return types, and probably the presenter's view fields as well, rather than keep adding casts at each call site.

Once getPresenterRef returns AuctionPresenter, I can call bidAuction directly on it and drop the now-unused AuctionPresenter import. The null check on getGoodsInfo and the round check stay as they are. Behaviour should not change. A test should confirm that confirming a price still calls bidAuction with the round's itemId, id and the entered price, and makes no call when the round is null. I still need to check other callers of these accessors.